The sharpening helper in OpencvGetSharpImage, like several neighbouring image helpers, uses misspelled and oddly capitalised local names such as `sourse` and `SharpImage`. They break Java naming conventions, make the code harder to read and search, and jar with the rest of the codebase. I want the names corrected without any change in behaviour.

Right now the method checks that the bitmap is non-null. It converts it into a CV_8UC4 Mat called `sourse` and clones that into `destination`. It applies a Gaussian blur with sigma 10 and then does an unsharp mask through `Core.addWeighted(sourse, 1.5, destination, -0.5, 0, destination)`. It copies the result into a bitmap named `SharpImage`, releases both Mats and returns the bitmap. The only issue is naming: `sourse` is a typo, and `SharpImage` is a local variable written like a class name.

I'll rename them to `source` and `sharpImage` and touch nothing else. The weights, the blur size, the null return and the release order all stay the same. The same cleanup goes across the sibling classes: `templetImageWeight` becomes `templateImageWidth`, `fullimage` becomes `fullImage`, `StopeUpdatingImage` becomes `StopUpdatingImage`, and `qatCropedCard` becomes `croppedCard`.

Renaming a field can break other code, so anything that refers to those fields still needs a look. Renaming a local variable cannot. No new test is needed. Any existing tests should pass unchanged: a null input returns null, and the sharpened output matches what it was before.